When a Name is copied and the copy is saved next to the original, the two still share the same qualifier list and qualifier entities under each name part. A copied name that carries qualifiers such as "BR" therefore cannot be stored beside its original, and edits to one show in the other. Copies should carry their own qualifiers so that both names persist independently with the same values.

Right now NamePart.copy copies declaredType, partName, partType and value but passes this.qualifier straight to setQualifier. The list and the NamePartQualifier entities behind it end up shared. Name.copy already copies each NamePart separately, yet its comment admits the qualifiers are still shared. Persisting the copy then tries to reuse qualifier entities that belong to the original's parts, so the copy cannot be stored beside it. Simply wrapping the list in a new ArrayList would not help, because the elements would still be the same entities. Each qualifier has to go through NamePartQualifier.copy, which I expect to drop the primary key the same way NamePart.copy does. That still needs a look.

A null qualifier list should stay null on the copy instead of becoming an empty list. The javadoc on NamePart.copy and the comment in Name.copy need updating to say qualifiers are copied. The test should persist a name with a "BR" qualifier, persist its copy, clear the manager, and confirm that both reload with "BR".